The send-express screen can show or submit a freight price that no longer matches the form. When the recipient or courier changes, the old freight value is kept, and a slow freight lookup can come back after a newer one and overwrite it. Submitting while logged out opens the login screen but carries on with the order. If the freight fetch at submit time fails or errors, the loading overlay never goes away and the user gets no feedback. The price must always reflect the current inputs, and failures must end in a clear, recoverable state.

Today `freight` is a plain field that `setFreight()` fills from whichever lookup response arrives. `setFreight()` only sends a request when `templateId` is set and a weight is entered. The domestic case (0) and the other branch both write `freight` in their `onSuccess`, with no check that the response belongs to the latest request. When a new recipient comes back, or the reset block near the `ShouShi` assignment runs, `templateId` is cleared but `freight` keeps the previous courier's price. Two lookups in flight, for example after the weight is edited quickly, can also finish out of order, and the older answer wins. Either way the value sent with the order can belong to an earlier set of inputs.

I'll add a private int counter, `freightSeq`. Each `setFreight()` call that sends a request takes `++freightSeq` into a final local, clears `freight`, and both `onSuccess` handlers return early when their captured sequence differs from the current one. The two places that clear `templateId` because the recipient changed will also null `freight` and bump the counter, so any lookup still in flight is ignored. A counter fits better than cancelling requests because the callback style here gives no easy handle to each request, and comparing ints is cheap and correct whatever order responses arrive in. Clearing `freight` up front means a pending or failed lookup leaves no stale number behind. Code that reads `freight` during submit probably needs to treat null as "not known yet". I should check that, but the submit path seems to fetch freight again on its own anyway.

The login check in the submit handler starts `LoginActivity` but has no return, so the `switch (spaceType)` still runs with an empty uuid. A `return` right after `toIntent` fixes that.

In the submit flow, `loading_view` is probably shown before the freight request starts, though I still need to confirm where. In both the domestic and international branches, the success path moves on to `submitOrder()`. The JSON-exception path, the "no freight in result" path, and transport errors all leave the overlay up. I'll hide `loading_view` in every one of those failure branches and override `onError` to call super, hide the overlay, and show a short "try again later" toast, so network failures no longer fail silently. In the international branch, the `freightS==0` path resets the courier choice and returns the user to the courier picker, so it must hide the overlay too. I'm leaving that path's existing handling of `freight` as it is.

For edge cases, a reset that bumps the counter with no request pending is harmless. A lookup that fails after being superseded is also harmless, because the early return only guards `onSuccess`, and the `setFreight` callbacks change nothing shared on error. A stale failure toast from `setFreight` may still appear, but it does not corrupt state. The submit-time requests do not use the counter, since they are one-shot and followed by submission. I should still check that a double tap on submit cannot start two of them at once.

Tests should cover these cases. A slower first `setFreight` response arriving after a second must not change `freight`. Picking a new recipient must leave `freight` null until a courier is chosen and priced again. Submitting while logged out must not reach `submitOrder()` or send a freight request. Each failure path at submit time, whether a parse exception, a missing "freight" key, `onError`, or zero international freight, must leave `loading_view` gone.